The activity's window setup in onCreate passes bare hex numbers as window flags, so a reader can't tell which window behaviours are being turned on. The code should express these flags by their framework names and behave exactly as it does today.

In onCreate, the window is configured with setFlags(0x00000004, 0x00000004) and addFlags(0x00000200). These values correspond to WindowManager.LayoutParams.FLAG_BLUR_BEHIND and FLAG_LAYOUT_NO_LIMITS. I'll import android.view.WindowManager and use those constants in place of the numbers. The calls stay the same, setFlags with the same value as flag and mask, then addFlags, so the resulting window state doesn't change. FLAG_BLUR_BEHIND is deprecated on newer API levels. Leaving it in place with its real name makes that visible, but whether to drop it is a separate question I won't answer here.

While I'm in this class, loadurl builds UrlLoadThread with MelsaliaBrowserActivity.this. It isn't inside an inner class, so plain this refers to the same activity and the change is purely cosmetic. Nothing else needs to change. A test, if any, should check that the window flags set after onCreate match the ones set before.